Accepting an incoming file transfer leaks state. When a received transfer completes or is cancelled, its mission, its stored callback and the callback's registration stay behind, which does not happen for sends. Several related lifecycle bugs sit nearby. Ending a session never stops a mirror-advertised synergy link. A connect check tests the wrong device. Leaving the PC send state can crash when no send session exists. A cancel flag carries over into the next task. Received transfers should clean up like sends, and these teardown paths should work reliably.

Today `acceptFileTransfer` checks that a mission exists for the task id and registers the caller's callback in `fileCallbackList`. It stores that same callback directly in `fileCallbacks`, and the doc comment says so. Sends store a wrapper instead, which drops the mission, the map entry and the registration once the transfer reaches `onCompleted` or `onCancelled`. A received transfer has no such wrapper, so nothing removes its entries. Over many receives `missions` and `fileCallbacks` grow, and `fileCallbackList` keeps clients it should have let go.

I want the accept path to match the send path, so I'll wrap the callback the same way. Each method forwards to the client. The two terminal ones, `onCompleted` and `onCancelled`, also remove the task from `missions` and `fileCallbacks` and unregister the original callback. I could instead hunt down wherever a receive finishes internally and clean up there, but the send side already sets the pattern of cleaning up inside the callback. Copying it keeps one model for both directions, and I'll update the doc comment to say the callback is wrapped. The wrapper removes by the id it is handed, which I expect to equal `taskId`; that is worth confirming at the call sites. Cleanup also runs only after the forward call returns, so a client that throws `RemoteException` would skip it. That ordering deserves a look.

The wrapper runs on binder threads and changes `missions`, while the service's own handlers read and write it elsewhere. It is a plain `HashMap`. I'll make `get`, `put`, `remove` and `containsKey` synchronized in an anonymous subclass. The field keeps its `HashMap` type and the existing null-return checks keep working unchanged. Any iteration over `missions` or its views stays unguarded, and those spots still need checking.

The session-ending `enter()` tears down the previous session first, which probably clears or replaces `currentDevice`. Only after that does it ask `globalDeviceManager.isMirrorAdvConnect(currentDevice)`, so the check is likely made against the wrong device and `stopMirrorAdvConnection` may never run. I'll save `currentDevice` at the top of `enter()` and test that saved value. In the connect handling that reads the `"s"` extra, the synergy check also uses `currentDevice`, while the code is actually handling `device`. A stale or different current device can then wrongly skip or fire the failure callbacks. Passing `device` fixes that.

Two smaller things. The PC send state's exit always calls `pcSendSession.reset()`, but the field is set to null right after. If the state is left before a session was ever created, or left twice, that call throws, so I'll guard it with a null check. The state whose `enter()` is empty never resets `taskCanceled`. A cancel from an earlier task can then leak into the next one, so `enter()` should clear it to false.

Tests should cover the following. After accepting a receive and driving `onCompleted`, the task id is gone from `missions` and `fileCallbacks` and the client is no longer registered. The same should hold after `onCancelled`. Ending a session whose device was mirror-advertised should call `stopMirrorAdvConnection`. In the connect check, a non-zero `"s"` on a non-synergy device should report failure code 5 for `s == 1` and 3 for `s == 2`, whatever `currentDevice` is. Exiting the PC send state with no session should not throw and should still stop the HTTP server. Re-entering the state after a cancel should start with `taskCanceled` false.